The announcement dialog's edit mode attaches a text watcher whose name, LegionDialogUtils$1, says nothing about its job and points at an unrelated utility class. The watcher that tracks announcement input and its length should have a clear, descriptive name so the dialog code is readable and maintainable.

In edit mode, LegionAnnouncementDialog hides mContentTv, shows the confirm button, and registers a text watcher on editAnnouncementEt. That watcher takes the isInputNew flag, the edit text, editAnnouncementLengthTv and the context, so it probably updates the length counter and records that new input arrived. Its class name, LegionDialogUtils$1, is unclear: it reads like an anonymous inner class of another type and hides what it does. The click listener next to it already has a descriptive name, AnnouncementSaveClickListener, so the watcher stands out.

I'll give the watcher a proper named class, AnnouncementLengthWatcher, with the same constructor arguments, and point this call at it. The behaviour should stay the same, only the name changes. Any other references to LegionDialogUtils$1 in the project still need checking and updating. A test should check that typing updates the length text and sets isInputNew, exactly as it does now.